The second-set total in attribute 312 of the BVIRKFORDELDKUDL page sid1 comes out too low under vsoKey. It leaves out the R(559) term, which belongs with R(544) and R(556), the same three-term sum that attributes 610 and 637 use. The vsoKey total should include R(559) so that the total agrees with those related figures. The kaoKey branch should stay R(544) + R(556).

Today the vsoKey branch of attrs[312] builds, inside its ExprIf, a chain of nested ExprAddDouble nodes. It starts with R(544) + R(556) via AttrRefWithIndex(133, …, 7, ValueInt.valueInt1), then adds R(547), subtracts R(550), and adds R(568), R(565) and R(588). The comment says it shares its first two terms with 610 and 637. Those attributes sum three terms, and the third, R(559), is missing here, so the total is understated whenever 601 holds and 596 does not.

The fix is to wrap the existing R(544) + R(556) pair in one more ExprAddDouble and add R(559) as the right operand, before the R(547) addition. This keeps the left-nested shape used in the rest of the chain. It also leaves the ExprSubDouble for R(550) and the later additions untouched, so the R(547) − R(550) portion still matches 645. I could append R(559) at the end of the chain instead. Putting it next to 544 and 556 mirrors the sum in 610 and 637 and keeps the comment honest, and I will update the comment to match. The kaoKey branch and the 601/596 guard stay as they are.

A test should set nonzero values for R(559) and the other terms under vsoKey and check that 312 equals the full eight-term expression. It should also check that kaoKey still yields R(544) + R(556), and that 312 has no value when 596 holds.